The app-migration "next steps" screen no longer lines up with the shared pieces it depends on. Its fragment base class, dependency-injection component, intent manager and presenter now use a clearer, consistent set of method names, and the other migration fragments are being moved onto them. This screen still calls the old names, so it falls out of step with those collaborators and the project cannot build cleanly. The screen should work on the current API and keep the same user-facing behaviour: button handling, the toolbar, the embedded pages, opening links and FAQ, and back navigation.

Today the fragment reaches its collaborators through an older vocabulary. It injects itself with `fragmentComponent.plus(module)` and sets up the toolbar with `configureToolbar(false, false)`. Its back hook is `handleBackPress`. Each click forwards to a presenter method named after its view: `onGetNewAppClicked`, `onDontKnowCredentialsClicked`, `onSupportLinkClicked` and `onFaqLinkClicked`. Through the intent manager it calls `startAncillaryActivity` for the success and close pages, `openUrl(getContext(), url)`, and `getBackIntent`/`navigateBack` in `goBack`, plus `getLaunchIntent` in `openFaq`. The sibling migration fragments are all moving to a new set of names, so the shared types have been renamed under them. That means every one of these calls has to follow.

I am treating this as a straight mapping to the renamed members rather than adding adapters or keeping the old names as aliases. The base class now defines `onBackPressed` as the back hook, so I rename the override instead of keeping a second method. Injection goes through `createAppMigrationNextStepsComponent(module)`, the per-screen factory the component now exposes, and the toolbar call becomes `showToolbar(false, false)`. The click handlers keep their `@OnClick` bindings and only change which presenter method they call: `onNextClicked`, `onCloseClicked`, `onHelpClicked` and `onFaqClicked`. I need to check in the presenter that each new name maps to the same action the old one did, because the names are more generic and easy to pair up wrongly.

On the intent manager side, `openEmbeddedWebPage` replaces `startAncillaryActivity` with the same arguments and the `SLIDE_UP_MODAL` transition. `openUrl` now takes only the url. `goBack` keeps its shape: if an intent is present it navigates, otherwise it calls `showCompletion`. It now tests `getOneConnectLaunchIntent` and calls `openOneConnect`, so "back" for this screen specifically means returning to OneConnect. `openFaq` reads the same OneConnect launch intent. The numeric string ids in `showSuccess` and `close` stay as they are. I also want to look at the argument order of `openEmbeddedWebPage`. Elsewhere it takes the url before the title, so the title and url pairs here need a check against that order.

A test should pin the wiring: each button reaches the intended presenter method, `onBackPressed` returns whatever the presenter returns, and `goBack` opens OneConnect when a launch intent exists and shows completion when none does.